The app-open ad callback contains leftover clutter: local variables that are set but never used or add nothing, and a stray timestamp call whose result is thrown away. It should be cleaned up so the code reads clearly, with no change to what it does.

In AdMobAppOpenCallback, the dismissed handler fetches AnalyticsHelper.getInstance() into a local, reads AnalyticsHelper.TAG into analyticsTag, which is never used, and then logs "appopen_closed". The shown handler calls System.currentTimeMillis() on its own line right after onInterShown() and discards the result. Neither adds anything. The nearby lastInterShown assignment already takes its own timestamp. I would inline the analytics call as a single chained expression and delete the bare timestamp call. The try/catch around the analytics call stays as it is, so any failure there is still swallowed.

This fits the wider tidy-up in the ad classes: renaming TAG6 and TAG7 to TAG, inlining single-use log strings, and renaming acceptedByUser to allowed. That means updating the log-tag registration in AdManager as well. Behaviour should stay the same. A test should confirm that dismissal still logs "appopen_closed" and clears interShowing and appOpenAd, and that showing still records inter timing.